GameActivity is full of redundant noise that makes it harder to read and keeps lint and the compiler complaining. A raw WeakReference forces a manual cast in the handler. findViewById results are cast by hand or routed through throwaway locals. Lambdas carry explicit listener-interface casts. An int is boxed for String.format. A few locals exist only to be returned or are assigned twice. I want this cleaned up into idiomatic modern Java with identical runtime behaviour, so nothing the player sees or the ad flow does may change.

Right now ActivityMessageHandler holds a raw WeakReference and casts the result of get() to GameActivity every time handleMessage runs. That produces an unchecked warning and a cast that says nothing the field's declared type couldn't. Parameterising the field as WeakReference<GameActivity> and building it with the diamond keeps the weak semantics exactly as they are. A collected activity still yields null and the message is still dropped, but the cast goes away.

Most of the noise in view setup comes from findViewById. It is generic over the target type, so assigning its result straight to a field of type SudokuFieldLayout, SudokuKeyboardLayout, SudokuSpecialButtonLayout, RelativeLayout or LottieAnimationView infers the type. Neither the explicit casts nor the intermediate View locals do anything. Behaviour is unchanged, because a wrong type would still throw ClassCastException at the same point.

One spot needs care. The hint animation null check currently tests the local hintAnimationView, which shadows the field. Once the local is gone, the check has to read this.hintAnimationView so it guards the same object before addAnimatorListener is called. The dialog lookups work the same way: mistakeLimitDialog.findViewById and bottomSheetDialog.findViewById are generic too, so the TextView and AppCompatImageView casts can go. The timer assignment through a temporary AppCompatTextView collapses the same way. I leave the pauseView local alone because it is used for the null check and the listener right after.

The lambdas passed to setOnClickListener, setPositiveButton and RewardedAd.show are cast to View.OnClickListener, DialogInterface.OnClickListener or OnUserEarnedRewardListener. Each of these methods takes a single functional interface, so the target type is already unambiguous and the casts go. The same holds for the method references like this::onRestartClick on the bottom sheet. I'm not turning the remaining block-bodied lambdas into method references. That is a separate style choice and would grow the change without helping readability much.

The small leftovers get fixed the same way. immersiveUiFlags builds a local only to return it, so it returns the expression directly, with the same flag set and order. loadAdmobBanner declares mAdView as null and then reassigns it, so it becomes a single initialisation. In onMistakesChanged, Integer.valueOf(mistakeCount) is redundant because varargs autoboxing produces the same Integer, and the formatted text stays the same.

No other file is involved, and no public surface changes. The layout IDs, field types and listener targets all stay as they are. There is no logic to unit-test. What a check should pin down is that the activity still inflates and binds every view: the field grid gets its listeners, the hint animation listener is attached only when that view exists, and the bottom-sheet buttons still launch their modes. I'd also confirm the mistake counter text reads the same and that a delayed banner-refresh message after finish() is still ignored. A compile with lint should show the unchecked and redundant-cast warnings for this file gone.